In `CharacterCardItemContent`, the local modifier that is derived from the incoming `modifier` has the vague name `modifier2`. That makes the composable harder to read and easy to confuse with the parameter. Rename it to something that describes its role, with no change in behavior.

`CharacterCardItemContent` takes a `modifier` parameter and builds a second value from it. For `ImageLayoutMode.FIXED_RATIO` it is the plain `modifier`. For `STAGGERED_GRID` it adds a 1.dp border. After that it is optionally wrapped with `combinedClickable` when `onClick` is non-null. The outer `Column` then uses this derived value. Calling it `modifier2` says nothing about how it differs from `modifier`. A reader could easily pass the raw parameter where the decorated one is meant, or the other way round, and lose the border or the click handling.

I'll rename it to `cardModifier`, since it is the modifier applied to the card's root `Column`. That name tells it apart from the caller's `modifier` and from the inner image modifiers. Shadowing `modifier` is the other option, but it would hide the parameter and make later edits confusing. The rename touches only the declaration and its single use in `Column`. I should still check the rest of the function for any other reference to `modifier2`. Nothing else changes, so existing UI behavior is all a test needs to cover.